On the first (splash) screen, tapping the terms button does nothing, so people cannot read the terms and conditions before signing up or signing in. Tapping it should open the app's terms-and-conditions page inside the app, the same way other web pages open.

SplashActivity's click handler switches on the view id. It starts SignInActivity for the sign-in button and SignupActivity for R.id.signUpButton. Any other id falls into the default branch and does nothing, and that is where a tap on R.id.terms_button ends up today. The button probably already exists in the layout. I still need to check that it has the activity set as its click listener; otherwise a new case in the switch would never run. The fix is a new case for R.id.terms_button that hands the terms page address to WebViewLauncher.openWebView. I'm using the launcher rather than building an Intent for WebViewActivity by hand, so the extras stay consistent with other callers. I pass a single space as the title because this page has no title of its own.

The test in SignUpSignInTest builds SplashActivity with Robolectric and clicks terms_button. It should check that the next screen is WebViewActivity and that its "LOADURL" extra is exactly the terms page address. The address is hard-coded, including its misspelled path segment, so the test must match it character for character.